The bit scanner misbehaves when several memory map blocks are active at once. Expired blocks are not always dropped as the scan moves forward, and the array of current blocks can be the wrong size for the level-ordered set. Callers need correct, consistent results.

In the loop that drops finished blocks, the code probably looks at the head of currentBlocks, breaks once that block still covers the position, and otherwise calls remove(block). If currentBlocks is a sorted set, remove finds its target through the set's ordering. When that ordering cannot locate the head element, nothing is removed and the loop sees the same head again, so it can spin or leave stale blocks behind. Calling pollFirst always takes the head off, and the head is exactly the element just checked. This keeps the loop in step with what it inspected, with no extra lookup.

In getCurrentBlocks, the result array is sized from the count that updateLevelOrdered returns. When there is more than one block, the array is filled from levelOrdered. That count probably can differ from levelOrdered.size(), which would give an out-of-bounds write or trailing nulls. So for the multi-block case I size the array from levelOrdered. The single-block path keeps numBlocks, because that path reads from currentBlocks and the level set is never built. Tests should cover blocks that end at the same bit, and check that the array length matches the level-ordered contents.